The task runner for background jobs is hard to read and maintain. Its log-archiving job goes through helpers and fields with unclear names such as `FileManager.d`, `b_2.a` and `L.h`. Its DRM release calls a bare `b(null)`. Its external-logout job works only if the registered listener is one particular auth listener tied to one particular activity, and it throws a cast error for any other listener. It also never passes on the social id. I want each job to use plainly named operations with the same visible behaviour. Any registered external-logout listener should be notified with the user's social id, so that logout reporting works for every integration.

`ArchiveRunnable.run` switches on `kind`. Kind 0 casts the payload to `DefaultDrmSession` and calls `b(null)`. Kind 2 packs log files: it reads fields `a`, `d` and `c` off an unclearly named archive object. It deletes any old file at the zip path through `FileManager.d`, collects files with a static `b_2.a` and prepares the target with `FileManager.e`. It then zips, closes streams with `FileManager.b`, deletes everything else in the directory and notifies each callback in `L.h`. Kind 3 reads `impl.j`, calls `getSocialId()` and throws the result away. It then casts `j` to `RootAuthListener`, casts its activity to `RootActivity` and calls `checkAuth()` directly.

The real defect is in kind 3. It skips the listener interface entirely, so any listener that is not of that class fails with a cast exception. The social id never reaches anyone. On the calling side, `MyGamesImpl` posts a lambda that calls `externalLogoutListener?.onLogout(socialId)`, and that is a different path from this runnable. I want a single path. `MyGamesImpl` will post `ArchiveRunnable(this, 3)`. The runnable then reads `externalLogoutListener`, which has to become `internal` instead of `private`, and calls `onLogout(impl.getSocialId())` on it. `RootActivity`'s listener probably still ends in `checkAuth`, but that is its own business now. The `!!` remains, so a null listener still throws. `MyGamesImpl` checks for null before posting, but the runnable reads the field only when it runs.

For kind 2, I will give the payload a small class, `LogArchive`. It has named `settings`, `target` and `delegate`, plus a `collect` companion. `collect` walks each directory, sub-folders included, and keeps only files. I could keep routing through `FileManager`, but its single-letter methods hide trivial work. Their meaning is a guess, and that guess needs a check: `d` looks like a delete, `b` a null-tolerant close, and `e` something that readies the target location. I am replacing them with `File.delete()`, `?.close()` and `archilver.parentFile?.mkdirs()`. If `FileManager.e` did more than create the parent directory, such as clearing an existing file, I need to confirm that before relying on `mkdirs`. The listeners become `L.listeners` with `onLogsReady(zipPath, result)`. Kind 0 becomes `DrmSession.release(null)` on the interface.

Behaviour in kind 2 must otherwise hold. The zip path is captured before anything touches the file, and an empty path skips the initial delete. An empty collection, a zero-length archive or a caught exception all delete the archive and leave `result` false. A `Throwable` that is not an `Exception` still closes both streams and rethrows. A null `listFiles` result means nothing is deleted. Every other entry except the archive is removed, and every callback receives the same path and flag.

Dropping the imports of `RootAuthListener`, `RootActivity`, `DefaultDrmSession` and `FileManager` follows from the changes above. I also need to find every place that builds the kind 2 payload. Those callers probably need to construct the new class with a `FileSettings` that exposes `dir`, a target file and a `LogsDelegate`.

Tests should cover three things. First, a kind 3 run with a plain fake `OnExternalLogoutListener` receives the current social id and does not throw. Second, kind 2 over a temporary directory with nested files yields a non-empty archive and `result` true, and the other top-level files get deleted. Third, an empty directory yields `result` false with no archive left behind. In both kind 2 cases the callbacks should get the exact path. A kind 0 test checks that `release(null)` is invoked once.